Disconnecting Facebook has three problems today. The profile fetch does not request the user's cover photo. Pepo disconnect runs even when the revoke fails because the session expired. The stored Facebook-friends flag is removed from preferences but never committed, so it persists after the disconnect.

The Graph request that loads profile data asks only for id, name, email, hometown, link, about, picture and location. I want the cover image as well, so I add "cover" to that fields string. In the revoke callback, disconnectFromPepo() is called unconditionally, as its comment says, after every response. When the error code equals SESSION_EXPIRED_CODE, the error branch probably already handles the expired session, so calling disconnectFromPepo() again risks a double disconnect. I guard the call so it runs only when there is no error or the code differs, keep LoginManager.logOut() unconditional, and reword the comment to match.

Separately, the method calls preferencesEditor.remove("fb_friends_on_pepo") but never commits, so the removal may never be persisted. I add commit() right after it rather than apply(), which keeps it synchronous. A test should check that an expired-session revoke disconnects exactly once, that the preference is really gone afterward, and that "cover" is in the requested fields.